When the admin worker is slow or unreachable, `CloudflareApi.postJson` can fail while writing the body or reading the status and never release its HTTP connection. Every outcome, success or error, should close the connection so repeated failing posts don't pile up open connections.

Right now `postJson` opens an `HttpURLConnection` and configures it in an `apply` block that also writes the JSON body. It then reads `responseCode`, logs a warning for codes of 400 and above, and calls `disconnect()` last. If the body write or the `responseCode` read throws, for example a connect or read timeout at the 10_000 ms limit or a refused connection, `disconnect()` is never reached. The exception still propagates to the caller, but the connection stays open.

I'll keep the `openConnection()` call outside a try and put the configuration, write, status read and log inside it. `disconnect()` goes in a finally block. Kotlin's `use` doesn't apply here because `HttpURLConnection` isn't `Closeable`. Behaviour is otherwise the same: exceptions still propagate and the logging is unchanged. A test should simulate a throwing output stream or response read and check that `disconnect` is still called.